Fragments that need the device's location each call a differently named LocationHelper entry point for the same job of getting an address: resolveAddress, getAddress, locate and requestAddress. GarteVexFragment also checks permission through hasPermission while the others use hasLocationPermission. Callers should share a single, consistently named way to request a location and check permission, so the code is easier to follow and maintain.

AirQualityFragment goes through LocationHelper.resolveAddress in two places. One is the branch taken when it decides not to reuse its stored data. The other is onRequestPermissionsResult, when requestCode is 200 and hasLocationPermission still holds. That check reads the permission state rather than grantResults, so granting either fine or coarse location proceeds. The other fragments do the same job under other names. I am settling on the helper's requestLocation as the one entry point and hasLocationPermission as the one check. The callbacks keep receiving an address, so onAddressResolved and onLocationFound stay as they are.

Every caller of the old names has to move in the same step, including files not opened yet. A project-wide search for resolveAddress, getAddress, locate, requestAddress and hasPermission on LocationHelper should turn them up. I still need to check whether the old methods are removed or just left unused. A test should pin that both call sites here still deliver the resolved address to their handlers, and that a request code other than 200, or missing permission, still skips locating.